The IM service interface has no way to ask the server for a team's members, a team's details, or the signed-in user's friends. The new IM screens need that data: a member picker, a team info view that knows the creator and the conversation kind, and a share target picker with a friends tab. Without server calls for these, those screens have nothing to show.

Today the IM Retrofit interface covers tokens, the user's teams and the gift-coupon rewards, but it cannot fetch team members, a team's detail or friends. The other pieces being built call for exactly these. FriendSelectView maps friends, as user detail records, into selectable targets. GroupRepository fetches a TeamDetailModel, and its conversationType is then cached per team in preferences. A member list needs TeamMember records carrying their nested basic info, which probably get mapped into TeamMemberDTO for local storage. So I'm adding four GET endpoints that return Observables, in the same style as the existing methods. Each team call takes teamId as a query parameter, and the friends call takes no argument.

I'm keeping two member calls, one for basic info used when picking members and one for the plain member list. The server probably serves these as different shapes or for different uses, so I won't merge them. The endpoint paths still need checking against the backend. TeamMember's nested userBasicInfoModel and nullable fields need to survive missing JSON keys. A test should parse sample responses, including an absent teamId in the team detail, and confirm the query parameter is sent.